The HomeActivity lifecycle test in TaskRunnerTest should only check the initial home state and the pause/resume handling. Right now it also taps the settings tab and asserts that the page switches. That extra step should be dropped so the test covers just the lifecycle behaviour.

Today the test builds HomeActivity with Robolectric and stores `h.pageManager.pages` in a local. It asserts that the app's current activity is `h`, that the vod tab is selected and that page 0 is showing. It then clicks the `R.id.setting` item on the BottomNavigationView and expects the settings tab to be selected with page 1 displayed, and only after that runs pause and resume. The tab-switching part checks navigation wiring, not lifecycle. If that click doesn't move the pager as expected, the pause/resume checks that follow never run.

I'll drop the click and its assertion. I'll also inline the pages lookup into the single remaining assertion, since the local is now used only once. The initial-state check and the `c.pause()` / `h.paused` / `c.resume()` sequence stay as they are. If tab switching is still worth testing, it should probably get its own focused test; I need to look at whether one already exists. Other test classes are being trimmed at the same time, and their imports need to stay consistent with what remains.